In ShulkerBoxContentsSmelter, the example about 64 inputs whose smelt result has a max stack of 16 ending up as 16 cooked items sits in the comment on the equality skip. It belongs with the count-capping line it describes. Readers get misled about which step does what, so the comment should be corrected.

The loop copies the smelt result with method_7972 and sets its count to the smaller of the input's count (method_7947) and the result's max stack (method_7914). After that, it replaces the slot only when method_31577 says the original stack and the cooked stack differ. The comment on that equality check currently carries the 64-inputs, max-16, 16-cooked example. That example is about the Math.min cap, not about skipping unchanged stacks. A reader of the skip comment could wrongly think the skip causes the truncation.

I will move the example sentence so it follows the "preserve the stack count" comment. The skip comment then says only that already-cooked stacks leave the component untouched. This is a comment-only edit, so behaviour stays the same and no test is needed. The existing tests for capping and for the unchanged-box case should still cover both paths.